When an MMI result has a TEXT_FILE line, the bulk-data text file should be fetched and inlined into the output. If TEXT_FILE is absent, the output should stay as it is. Today the branch that handles TEXT_FILE in AppendBlkdData runs whenever an earlier search succeeded, not when TEXT_FILE itself was found. A result with only DATA_FILE, or with neither line, can then go down the text-file path by mistake. Fix this in all four places where it occurs, so that results without TEXT_FILE pass through unchanged.

In each of the four result-building paths of AppendBlkdData, the code searches rtnStr for "TEXT_FILE" and stores the position in txt_idx. The guard right after that tests idx != -1, not txt_idx. idx is an earlier variable, probably the position of a different marker found before. So whether the text-file block runs depends on that other search, not on TEXT_FILE being present. Inside the block, txt_idx is passed on to the "= " and newline searches, with txt_idx as the starting point. If TEXT_FILE is missing, that block runs with txt_idx at -1. The inner check (txt_idx != -1 && txt_e_idx != -1) then depends on what findString does with a start of -1, which I'd rather not rely on.

The fix is to guard on txt_idx, the value just computed. I won't restructure the block. The inner check already covers a missing "= " or newline, and the four copies are the same, so I'll make the same one-word correction in each one. AppendBlkdDataEx has the same mistake: it tests iRsltTmp instead of iSubFormat1st. Its arraycopy lengths also use the wrong variable. Those get fixed alongside this.

Tests should pin down three cases for code 108. With TEXT_FILE = np_report.txt, the report contents are inlined before COMPLETED. With only DATA_FILE, the first buffer comes back unchanged while the second still records the downloaded file. With neither line, the text is returned untouched.